The main-screen composable content is hard to read and review because the Compose runtime calls are hidden behind short names that say nothing. The composer is typed `j30`. The skip check is `N`, the skip branch is `Q`, and the remember calls are `K`, `e0` and `h`. The empty marker is `ul.a` and the lambda wrapper is `zp.P`. Anyone changing the theme or callback logic has to guess what each call does. I want this file and its sibling composables to use descriptive names that match the Compose concepts. Runtime behaviour must not change.

The `kind` switch has two branches. Case 0 reads `SettingsRepository.settings` as state and passes its theme and language to `AppTheme.Theme`. It wraps the inner content in a composable lambda keyed -687663458 and passes 384 as the changed flags. The default branch reads the page from `activity.pageState`. It then builds two callbacks, `GoHomeLambda` and `PageNavigateLambda`, and caches them: each is rebuilt only when the activity instance changes or the cached slot still holds the empty marker. Both branches are guarded by a should-execute check and otherwise skip to the group end. All of that is right. The problem is only that `N`, `Q`, `K`, `e0`, `h`, `j71`, `k21` and `ul.a` give no hint of these roles, so the comments have to carry the whole meaning.

I'll rename at the declarations instead of adding readable wrappers around the old calls. Wrappers would leave two names for the same operation, and other composables such as `AppContentLambda` and `ScreenContent` would keep using the short ones. After the rename, every call site says `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `consume`. The types become `ComposerImpl` and `State`, the empty marker becomes `ComposerCompanion.EMPTY`, and the lambda wrapper becomes `FrameworkHelpers.rememberComposableLambda`. Because these are shared declarations, every file that uses them has to change together or the build breaks. That includes the static fields in `AppComposablesKt`.

Nothing numeric or logical may move. The lambda keys, the 384 flag, the `changed & 1` argument and the `(changed & 3) != 2` conditions must stay exactly as they are. The branch that still writes `? true : skip` stays equivalent, because `skip` is always false. Names I am not touching here, such as `dp.n`, `c20`, `n20` and `nh1`, stay unclear for now. Some comments in the sibling files still refer to `composer.N`, `K` and `e0`. They probably need a look so they match the new names.

A test should check that behaviour holds. Recomposing with the same activity must hand `MainScreen.Content` the identical callback instances. Changing the settings must recompose the theme with the new theme and language. A skipped pass must emit nothing new.